On the blood-sugar order screen and the disease order screen, the status tabs (unpaid, unreceived, complete and so on) should narrow the list to the orders in that state. A user who picks a tab should see only matching orders, or the empty-list message when there are none. Today nothing checks that this works, so a tab could keep showing every order without anyone noticing. I want coverage that proves each tab filters correctly on both screens, using the seeded orders: a blood order awaiting delivery and a disease diet service that is still in service.

Both order screens open with a status tab group over a list. The existing test in this class only covers the blood order detail screen's fields, so nothing checks what the tabs do. After the screen loads, the seed gives each screen exactly one order in rvOrderList. The blood order is waiting for delivery, so it is neither unpaid nor received. The disease diet service is in service, not completed. That gives a clean case on each screen: one tab that should come up empty and, for blood, one tab that should still show the order.

The main difficulty is which views to check after a tab click. Each tab probably has its own page with its own list and empty view. Calling findViewById(R.id.rvOrderList) on the activity would most likely return the first page's list rather than the one now showing. So I read the activity's own fields, tvOrderNull and rvOrderList, by reflection, on the understanding that the screen keeps them pointing at the visible tab's views. getDeclaredField only looks at the concrete class, so the fields must be declared on BloodOrderActivity and DiseaseOrderActivity themselves. That is worth confirming before relying on it. I wrap reflection failures in an AssertionError so a renamed field fails clearly instead of throwing a checked exception. The small generic helper lets one method return both a View and the list.

The test should pin down three things. On the blood screen, rbOrderUnpaid makes the empty view VISIBLE. rbOrderUnreceived then shows exactly one row, which also proves that switching from one tab to another updates what the screen holds. On the disease screen, rbOrderComplete shows the empty view. Loading is asynchronous, so every check goes through UiTestServer.waitFor rather than asserting straight away. Other screens' filter tests, such as the guard record filter, follow the same click-then-wait pattern, which keeps the style consistent.